When the chat token cannot be fetched from the server, for example because the connection drops, LiveChatKit's connect does not fail cleanly. The rejection handler on the connect chain assumes every failure is a LiveChatException, so a network error from the token request breaks that assumption and never reaches the caller as itself. Callers of connect() should get a failed result that carries the original network error. That way they can tell a network problem apart from a chat-side token problem and react to it.

In LiveChatKit's connect chain, the exception resolver's onCatch casts every Throwable to LiveChatException and passes it to handleTokenError. The existing comment already admits the gap: a VolleyError passed on by fetchTokenFromServer fails that cast. So when the token request fails at the network level, the handler throws a ClassCastException and not a proper rejection. The caller's done callback probably gets that ClassCastException, or nothing useful, instead of the network error.

The fix is to guard the cast. If the Throwable is not a LiveChatException, I rethrow it through Promise.newException(t) so the chain rejects with the original error. Otherwise it goes to handleTokenError as before. I don't want handleTokenError to learn about VolleyError. Its retry and clear-token logic is meant for chat-side token errors, and a network failure isn't one of those. Wrapping the error in a LiveChatException would hide its type from callers. Passing it on as it is keeps the rest of the error handling unchanged.

For the test, I want a real failed fetch without a mock server. I log out of RongIMClient, clear the cached rongyun_token in the rongyun_token_sp preferences so connect has to fetch a fresh token, and point ApiUrls.RONGYUN_TOKEN at port 9 on localhost, where nothing listens. Then I call connect(), idle until the done callback hands back an exception, and assert that it is a VolleyError. The assertion message prints the exception, so a ClassCastException would show up clearly if it came back.